The list adapters' row setup uses an older cast-style view lookup that probably no longer compiles cleanly now that the platform's view lookup is generic. The adapters should build again without changing behaviour, so the image and plain lists keep rendering rows.

In getView, when there is no recycled row, ImageListAdapter inflates image_list_item and looks up the title, description and image views with findViewById(...) as TextView or ImageView. It then stores them in an ImageListHolder kept in the view's tag. With a generic findViewById, Kotlin probably cannot infer the type parameter from a trailing cast, so this form fails or warns. The view!! is also redundant: view was just assigned the non-null result of inflate, so the compiler smart-casts it.

I'll pass the type explicitly as findViewById<TextView> and findViewById<ImageView> and drop the !!, rather than adding casts or nullable types. This keeps the holder's fields non-null as before. The holder and tag logic stays untouched. ListAdapter uses the same pattern with a Switch and needs the same fix, and other adapters probably need a look. A test could check that a fresh row and a recycled row both bind title, description and image.